In the invoice generator window, switching to the work order service selection tab raises no selected-tab event, so the presenter never learns that this tab is active. It should be notified on selecting this tab, the same way it is for the sample, service and preview tabs.

The tab change handler in InvoiceGeneratorMainViewImpl compares the selected component against the layout of each sub-view: sample selection, service selection and preview. When one matches, it posts a SelectedTabEvent with that view's id on the presenter event bus. The view already holds an invoiceGeneratorWorkOrderServiceSelectionViewImpl, but the chain has no branch for it. Selecting that tab therefore posts nothing, and presenter logic keyed on the tab id never runs. I'll add a branch that follows the existing ones. It null-checks the field, compares the component to its getLayout(), and posts "invoiceGeneratorWorkOrderServiceSelectionViewId".

I'm keeping the if/else chain rather than switching to a map from layout to id. A map would be a larger rewrite, and the chain keeps each branch's null guard, which matters if the work order view isn't always built. Order doesn't matter because each branch tests a different layout. I still need to check that the presenter actually handles this id string, since the view only emits it. A test should select the work order tab and assert that exactly one SelectedTabEvent with that id is posted. A second test should confirm nothing is posted when the field is null.